The coupon adapters mark their constructor list and their convert view-holder parameter with nullability annotations under unclear names. Neither readers nor tooling can tell what they mean. These should be the standard, recognisable nullable/not-null annotations so the intent is plain and checked consistently.

LoseCouponAdapter's constructor takes a List of UserCouponByTravelBean.ListBean marked with i.c.a.e_2. Its convert override marks the BaseViewHolder with i.c.a.d_2. From where they sit, the first probably means "may be null", since the data list is passed straight to the super constructor. The second probably means "never null". I will write them as fully qualified org.jetbrains.annotations.Nullable and NotNull in place. That keeps the edit small and avoids touching the imports. Only the annotations change. The layout id, the super call and the coupon-type branching in convert stay the same, so there is nothing behavioural to test.

The same names appear in sibling adapters: UnusedCouponAdapter, TravelCouponAdapter, the begin and end point adapters, CitySearchAdapter, RecentTripAdapter and others. They all need the same replacement so the codebase is consistent. BeginPointSecondAdapter also refers to its click listener as e.f.a.d.a.a0.g_2, which should become the library's OnItemClickListener. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. The compile is the real check.